The navigation screen's view binding has no way to reach four views that the fragment now needs. These are the menu button, the compass button, the date label, and the full-screen black overlay that the fragment shows and then fades out. Today the fragment would have to look these up by hand. That loses the binding's guarantee that every required view exists when it inflates. Please expose these views through the binding, the same way the existing buttons and toggles are exposed. If the layout lacks any of them, binding should fail clearly at bind time.

NaviBinding holds a public final field for each view in the navigation layout. It has a private constructor that only stores its arguments. The static bind method looks up each child by its R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. After that block, it builds an error message from getResourceName of the id that failed. The last fields today are secondaryToggleGroup and optionOne through optionThree. Nothing in the class reaches a menu button, a compass button, a date label, or the overlay the fragment fades out. The reworked fragment probably needs all four.

I'll follow the pattern already in the class rather than doing a one-off findViewById in the fragment. That keeps one place that checks nulls. It also means a missing id is reported with its resource name instead of failing later with a null pointer. I'll add four @NonNull fields: menuButton and compassButton as Button, and dateLabel and fader as plain View. The fragment only toggles visibility and alpha on the last two, and typing them loosely avoids a cast that could fail if the layout element changes. The new lookups reference R.id directly, so the class needs an import of com.vallaza.ARYamaNavi.R. I also need to check whether the layout's other ids resolve through that same R.

The main risk is the one the constructor comment already warns about. Many neighbouring parameters share the Button type, so swapping two would still compile but bind the wrong view. I'll append the four parameters after optionThree in the constructor, and pass them in the same order in the final new NaviBinding call. Then menuButton and compassButton line up in both places, though a swap of the two would still compile silently. Each lookup goes inside the missingId block before the return, so a missing view falls into the existing error path.

There are things outside this class to check. The layout must actually declare menuButton, compassButton, dateLabel and fader with those ids. Otherwise bind throws for every inflation. The fragment code that uses them also needs a look. The new TimeSetListener helper touches resetButton, zoomOutButton, connectButton, modeButton and playButton through the fragment's _binding. Those have to exist as fields too, so I should confirm they are bound somewhere. The fader should start visible and black in the layout if the fragment is meant to fade it out.

For testing, a Robolectric inflate-and-bind of the navi layout should succeed. It should find each of the four new fields non-null and pointing at the view with the matching id. A second case should remove one of the ids and confirm that bind fails with a message naming that resource. The StartApp launcher harness is also useful for a quick manual check: it should reach the fragment without a binding failure, and its screenshot should show what's on screen after startup.